The PDF viewer command is stored in a MainFrame field named payeeColumnWidths. The name says nothing about what it holds, so anyone reading the report preview, document opener or viewer settings code is misled. The field should carry a name that says it holds the viewer path, and behaviour should stay the same.

In PreviewReportsTask, when MainFrame.payeeColumnWidths is empty, the viewer settings dialog opens. The field is then checked again, and if it is non-empty it is passed to Runtime.exec along with the report file's absolute path in double quotes. DocumentOpener, the settings dialog's buildUi and the Save action all read or write the same field. The only problem is the name, which suggests column layout data and not a viewer command. I'm renaming it to pdfViewerPath.

The rename has to reach every place that uses the field, or the code won't compile. That includes the Save action, the text field setup in the dialog, DocumentOpener's ProcessBuilder calls and the comments that name the field. I'm not touching the logic. The empty check, the re-check after the dialog and the quoted exec string stay as they are. If the field is loaded from or saved to preferences, that code still needs a look to make sure the stored key is unchanged. A test should confirm that a value set through the dialog is the command that preview runs.